Sharing an invite to WeChat with a cover image is unreliable. When the downloaded cover is already exactly 780×624, the share can be handed a bitmap that has just been freed. The network stream used to fetch the cover is never closed. If the screen is closed while a share is still being prepared, teardown can free the cover while the share is still using it. I want the share to always receive a usable thumbnail, falling back to the bundled image when the cover is unavailable, and the download stream to always be released.

When `flag == 1` and `coverUrl` is not empty, the share path opens `new URL(coverUrl).openStream()` and passes it straight to `BitmapFactory.decodeStream`. It never closes that stream. It then scales the result to 780×624 into `shareBitmap` and recycles the decoded original unconditionally. `Bitmap.createScaledBitmap` may return the same instance when the source already has the requested size. In that case `map.recycle()` frees `shareBitmap` itself, and `shareMiniProgram` gets a recycled bitmap. Separately, `onDestroy` recycles `shareBitmap` and nulls it. This share work probably runs on a background scheduler, since the class uses RxJava schedulers and does network I/O here, so teardown can interleave with the share call.

I'll decode inside a try-with-resources on the `InputStream` so the stream is closed even if decoding throws. I'll recycle `map` only when it is a different object from `shareBitmap`. Copying the bitmap to force a distinct instance would also work, but it allocates for nothing. For the teardown race I'll synchronize the recycle in `onDestroy` and the share call on the activity instance. Inside the lock, the share path checks both non-null and `!isRecycled()` before using `shareBitmap`. Otherwise it falls back to decoding the bundled drawable resource 2131558502 as it does today, so a cover freed by `onDestroy` gets the fallback instead of a crash. The lock covers only the check-and-share step, not the download, so `onDestroy` is never held up by network I/O.

A test should feed a cover that is already 780×624 and assert that the bitmap passed to `shareMiniProgram` is not recycled. It should also check that the fallback thumbnail is used when `shareBitmap` has been recycled by `onDestroy` before the share runs. With a stubbed stream, it should confirm the stream is closed after decoding.